When a sub-set view from NavigableSetWrapperSubSet has no lower bound, calling headSet on it still goes through subSet with a null lower bound, and likewise tailSet when there is no upper bound. This fails or misbehaves for unbounded views. The methods should instead work correctly on views that are open on one side.

Right now headSet in NavigableSetWrapperSubSet always builds its result as this.getSet().subSet(this.lowerBound, this.lowerInclusive, toElement, inclusive). tailSet does the mirror-image thing with this.upperBound. The comments say the intent is to keep this set's existing bound and replace only the other one. But when the view is unbounded on that side, the kept bound is null. Passing null into subSet probably throws or compares null against real elements, depending on the underlying set and its comparator. Either way an open-ended view can't be narrowed.

The fix is to check for a null bound first and go straight to the wrapped set's headSet or tailSet, which carry no bound on the missing side. I'd rather do that than invent a sentinel lower bound, since none exists for arbitrary element types. The existing inclusive defaulting stays as it is. A test should call headSet on a view without a lower bound, and tailSet on one without an upper bound, and check which elements appear. It should also cover the both-bounds case so that still goes through subSet.